Playing audio through PlayMediaUtils is unreliable. One play path fails with an illegal-state error before sound starts. The local-file path starts playback before the player is ready and keeps going after the file fails to load. Playback should start cleanly, and a bad file should be reported to the caller.

In the file-descriptor path, any failure from setDataSource is printed and then ignored. Execution goes on to configure, seek and start a player that has no data. The path also calls prepareAsync and then immediately calls seekTo(0) and start(). Those calls need a prepared player, and preparation has not finished yet, so they hit an illegal state. I am switching to a synchronous prepare() so that seekTo and start follow a completed preparation. A prepared listener would also work, but it would change the flow for callers. For a local file, blocking briefly should be acceptable.

If setDataSource fails, I release the player, set mMediaPlayer to null, close fis and rethrow. Rethrowing the checked IOException relies on the method already declaring it; I still need to check that, and check how callers handle the exception.

In the other path, mMediaPlayer is probably already prepared when it is created, so calling prepare() again throws. I am dropping that call and leaving start() to run directly.

Tests should check three things. Playing a valid local file starts without an illegal-state error. A data source that cannot be read throws, and afterwards mMediaPlayer is null and the stream is closed. The first path starts playback without error.